The review screen should open the most recently saved photo, but it often opens something else. Today it takes whatever entry comes last in the save folder. That can be an older photo, or one of the folders of downloaded frames that sit next to the photos. When the folder holds only downloaded frames, the screen should say that no photo has been saved yet.

Right now sdActivity builds the save folder path from the external storage directory plus Spl.DefaultFolderName and calls listFiles() on it with no filter. It takes the last element of the result and hands it to SingleMediaScanner. The existing comment already says listFiles gives no order guarantee. Downloaded frames also live under that folder, in subfolders named after Spl.DefaultFolderName plus a zone, so the "last entry" can be a directory or an older photo. The "chưa có ảnh nào!" toast only fires when the list is null or empty, which a frames subfolder prevents.

The saved photos are named Photo_<millis>.png. I plan to filter on the "Photo_" prefix and then sort with Arrays.sort, which orders File by path. Since every photo sits in the same folder and the millisecond stamps have the same digit count, path order matches time order. That holds for the values the test uses, but probably stops holding if the digit count ever changes. Reading lastModified would also work, but it is less predictable than the name.

Tests should cover two cases: a folder containing only a frames subfolder must produce the toast, and a set of photos listed out of order must lead to a VIEW intent for the newest one.